The private helper in AbstractFragment that shows the progress dialog takes a parameter named `talbeStyle`, documented in its Javadoc as "プログレスの形態" (the progress style). The name looks like a typo and says nothing about its purpose, which confuses readers. The parameter should carry a clear name that matches what it controls. Behavior must not change.

In `showWaitDialog`, the int parameter `talbeStyle` is used in one place only: it goes to `waitDialog.setProgressStyle(...)` when a new `ProgressDialog` is built. The Javadoc already describes it as the progress style, so the name is the only thing out of step. I'm renaming it to `progressStyle` because that mirrors the `setProgressStyle` call it feeds and matches the Javadoc. A more structural fix, such as splitting into spinner and horizontal variants or replacing the int with an enum, would touch the callers and is more than this cleanup needs.

The parameter name appears in three places, and all three change together: the `@param` tag, the signature, and the single use. Because the method is private and the change is to a parameter name only, callers elsewhere are unaffected, and the lock handling and dialog reuse stay exactly as they are. No new test is needed. The check is that the class compiles and that the existing wait-dialog behavior still shows the requested style.